When customisations are edited from the cart, submitting misbehaves. A newly added item skips the usual check on whether it may be added, and an existing line's count can be out of date. New items should pass that check, and existing lines should keep the quantity actually in effect.

On submit, an ADD_NEW action calls the static CustomisationViewModel.Companion.addItemToCart with the view model, a quantity of 1, the message info and an extra argument of 2 whose meaning is unclear. That bypasses whatever the view model itself does before adding, probably including its addability check. I want the instance to decide, so I call viewModel?.isItemAddable(1, null, messageInfo), keeping the quantity of 1 and the message info. When the view model is null, nothing happens, as before. The setSource("cart") call before it stays as it is.

For an existing line, the count comes from cartInfo.count, a snapshot that can be stale. I read the repo's quantityLiveData instead and fall back to getInitialQuantity() when it has no value yet. Tests should cover three cases: ADD_NEW goes through the view model's check with 1 and the message info; an edit uses the live quantity; and an edit falls back to the initial quantity when the LiveData is empty.